The map position's two local tile fields have misleading names: the field called `level` actually holds the local X coordinate, and the field called `x` holds the local Y. Callers need comments like "local x (level)" just to stay correct, and it is easy to swap them. The fields should be named for what they hold, and game behaviour and network output must not change.

In `BattleSceneTask`, the look-around turn compares the primary entity's `position.level` against each participant's first. It picks movement 9 or 10 from that, and only falls back to `position.x` for 7 or 8. The `facing` value then comes from `BufferUtils2.directionTowards(level, x, level, x)`. The code works, but only because everyone remembers that `level` means local X and `x` means local Y. The comment has to spell that out. The field names themselves are the cause, so I am renaming them to `localX` and `localY`. The other options are adding accessors or only improving comments, and both would leave the confusing names in place for the next reader.

This is a pure rename, so every use keeps its current argument order and meaning. The battle turn still checks horizontal difference before vertical and still skips the refresh when both coordinates match. Every file that reads these fields has to follow along. That includes `TintPacket`, `EntityManager.collectUnseenEntities`, `MapChunk`, the sprite and map renderers, `PuzzleBoard`, `AvatarSprite`'s `MapPosition` construction, and `BaseSession.startNpcBattle`. I also need to correct its comment to "x before y".

`EntryFlagsPacket` writes the entry's Y field first and then X, and that byte order must stay exactly as it is. Tests should check three things:
- the turn direction and `facing` come out the same for a fixed pair of positions;
- the packet bodies are byte-for-byte unchanged;
- `collectUnseenEntities` still keeps an entity that sits exactly at the distance limit.